The side menu test pins every page address to a fixed host and path written into the test (tips, FAQ, news, privacy, about, terms, APN list, distribution). Those addresses already live in the app's string resources, so whenever the resources point somewhere else, the test fails even though the menu still opens the right page. The test should instead expect whatever address the app itself is configured with, with the language filled in the way the menu does it. That way it checks routing and language handling rather than the exact text of the URLs.

Right now the test keeps a constant holding a base address and builds each expected URL by appending a page name and, for most items, "?lang=en". The table in everyItemOpensItsPageOrScreen pairs each menu item id with the activity it should start (webviewvideo, supprorthttp, ordertracking, contactus) and the URL extra it should carry. The distribution channels item is checked the same way, outside the table. All of these literals copy what the app's R.string URL entries hold. The page addresses the app uses are probably moving, since the neighbouring page tests are switching to a different path. So the copies go stale and the test breaks for reasons that have nothing to do with the side menu.

The fix is to read each expected URL from the same resource the menu reads, such as R.string.tipsurl, faqurl, newsurl, privacyurl, abouturl, termsurl, apnlisturl and distributionurl. Then I apply the language substitution the menu performs. The resources carry a "lang=cmhk_lang" placeholder, and in this harness the menu turns it into "lang=en". A small helper that takes a resource id, reads the string through app.getString and replaces "lang=cmhk_lang" with "lang=en" keeps the table as readable as before. It also drops the constant. I match on the full "lang=cmhk_lang" rather than the bare token, so the helper only touches the query parameter. I could hardcode the new addresses instead, but that just moves the same drift to a new place.

The APN list entry had no language parameter in the old expectation. With the helper, if its resource has no placeholder, the replace does nothing and the expected value is the resource as written. That matches the menu as long as the menu also leaves that URL alone, which is worth a quick look. The ordertracking and contactus rows keep a null URL and need no change. The checks that some items keep the menu open, and that the distribution item closes it, stay as they are.

What the test should still pin down is that each item starts the right activity, that the "url" extra equals the configured resource with the language substituted, and the menu's open or closed state after each click. It should no longer depend on any particular host or path.